When a background style switches from one format to another, the view from the previous style stays visible. An animated background can show over a static image, or the reverse. Only the view for the current URL's format should be visible, so stale backgrounds don't linger.

Right now the branch in BackgroundStyleComp that picks a view by URL format only ever shows one view. It calls animView.show() for SVGA, MP4 and TCMP4 URLs, and imageView.show() for anything else. It never hides the other view. Since the same binding is reused, a component that first showed a static image and then gets an SVGA URL keeps both views visible. A switch from animation to static image leaves animView showing its last content too.

The simplest fix that matches the current structure is to hide the other view at the start of each branch. Each of the three animation branches hides imageView, and the static branch hides animView. I could instead hide both views up front and then show one, but per-branch hides keep each path readable and self-contained. I'm not stopping the animation, only hiding the view. Whether animView keeps playing while hidden still needs a look. A test should feed one component static, then SVGA, then MP4, then static again, and check that exactly one view is visible after each step.